The ticket manager no longer fits the code around it. The ticketing view model, the purchase listener, the tracker adapter and the product sync expect a repository that exposes typed state, login, page-view and sale streams, the app clock, the product a shop link opened, and a one-time registration with the ticket shop at app start. Today the class exposes none of this. Its flows are untyped and built from helpers with unclear names, and callers cannot compile against it. The shop screen and tracking need this contract, with ticket sync, loading and description parsing behaving as they do now.

Right now TicketManager keeps its state in raw MutableStateFlow fields and in wrapper types with unclear names (h1_2, g1_2, l1_2). It builds its channels through a helper called as z4.c_2.b(0, 0, null, 7), and it logs through uj.b_2.b and eb.r_2.b0. None of these say what they do. The class also declares that it implements TicketRepositoryBase, but it has none of the members the view model and listeners now read: state, retryFlow, downloadFlow, loggedInFlow, clock, productToPurchase and the shop registration. The listeners call TicketManager.syncTickets2, and this class only has syncTickets. So the cause is an interface mismatch plus an untyped surface that nobody can build against.

I want the contract to be explicit in the field types. Each state goes in a MutableStateFlow<T> and is exposed as a read-only StateFlow through FlowKt.asStateFlow. Each event stream is a MutableSharedFlow<T> exposed through FlowKt.asSharedFlow. The types are PurchaseState for tickets, PurchaseAction for the screen, TicketCategory for login, Integer for errors, String for page keys and List<TicketPurchaseInfo> for sales. The existing helper calls pass zeros for replay and extra buffer and leave the overflow policy unset, so I write replay 0, buffer 0 and BufferOverflow.SUSPEND directly. That keeps emission behaviour the same, where an emitter suspends while a subscribed collector is not ready. reloadJob becomes a kotlinx Job. The getters simply return the existing fields, so I don't add a second layer of state. productToPurchase maps onto the existing pendingCount.

For registration, I add one method that attaches the login, purchase, download, ticket-sync and product-sync listeners. It then builds the TickeosTrackerAdapter, keeps it in loadState, and hands it to setExternalTrackerForBackend under the same identifier the constructor registers. getTickeosConfig returns a Triple<String, String, String> instead of the opaque tuple. The first element is the identifier and the second and third go to updateBackend, the same positions read today. The environment stays fixed to LIVE, and PRELIVE shares those credentials.

Everything else should read as plain Kotlin library calls. setValue replaces the single-letter setter, and the LogcatLogger calls replace the opaque ones. CollectionsKt.collectionSizeOrDefault and sortedWith handle the list work. StringsKt.split, replace and trim parse the description, and getOrNull picks out the first and last parts. That bounds handling matters: a description without ";" has one part, which becomes only the validity area, and the first-part branch runs only when there is more than one part. The sort comparator is SortComparator(22), whose ordering I take to be by validityBegin, so I write Comparator.comparing on that field. I need to confirm that before relying on it. The one-day check now converts begin and end through the Berlin ZoneId that is already in scope, instead of ResourceStrings.toInstant. It should be checked whether that helper used the same zone. The comparison stays <= 0, so an end exactly one day after the begin is still not passed on.

Other code has to move with this. The listeners need syncTickets instead of syncTickets2, and launches change from handing over constructed tasks with a trailing null to lambdas invoking the task. restartTicketLoad uses SupportKt.wrapInDefaultBlock, and I should check that it gives the same error handling as the old withBlock context. BaseTicketMeta needs isFuture and isValid for the status chain. TicketInfo's zones come from getTicketingZones(), and PendingStatus is referenced through INSTANCE. The status order itself does not change.

Tests should pin down a few things. A failed syncTickets reloads the list and leaves the screen state at PurchaseRetry. loadTickets emits PurchaseSuccess with the tickets sorted by validity begin. Descriptions with zero, one and several ";" parts give the right start station and validity area. A span of exactly one day is treated as at most one day. A registration test can check that every listener is attached and that the tracker is stored and passed to the shop.